Message items carry no giphy state today. Code that updates a message once its giphy finishes downloading cannot tell which giphy belongs to a message, which files are giphies, or whether loading or sending failed. The giphy status updates need that information on each message item.

MessageItem is built from a message in a factory that already copies files, the local file path and the E2E flags. It never reads the message's giphy id, so the item has no record of it. MMZoomFile keeps a private giphy flag but offers no way to read it. As a result, the status handler that reacts to a giphy download can compare file web IDs but has nothing on the item that says which files are giphies. I will add a nullable giphyId field and fill it from message.getGiphyID() during creation. I will add giphyFailed and hasError flags, expose MMZoomFile.isGiphy(), and write getGiphyIds(). That method walks files, skips null entries, keeps only giphy files whose web ID is non-null, and always returns a list, never null. Because it reads from the existing files list, it cannot fall out of step with the files.

The status handler and MMMessageListData are being moved onto files and the create/fromMessage builder setters at the same time, and those signatures still need checking against MessageItem. Tests should check three things: getGiphyIds returns an empty list when files is null, it leaves out non-giphy files and giphy files with a null web ID, and giphyId copies the message value, including null.